The Facebook native ad screen still uses a project-local null-check helper, runtime.KotlinUnitIdChecker, where the rest of the ad code is moving to the standard Kotlin runtime intrinsics. The ad screen should use the standard runtime null checks so the mediation code relies on one consistent helper.

Today FacebookNativeAdScreen imports runtime.KotlinUnitIdChecker and calls its checkNotNullExpressionValue on the icon view's context, labelled "ivIcon.context". This happens in the fallback branch, just before IconGenerator builds an icon from the call-to-action text, or from an empty string when there is none. Across the codebase, null checks, equality checks and string concatenation go through several ad-hoc wrappers that live in different packages: runtime.KotlinUnitIdChecker, ad.KotlinUnitIdChecker, and others. They are being replaced with kotlin.jvm.internal.Intrinsics, and this file has to follow so that no caller depends on the old class.

Here I only swap the import and point the single call at Intrinsics.checkNotNullExpressionValue. The signature takes the same arguments, so the call keeps its context argument and message. Sibling files need matching edits, including MediatedAdScreen, AdClickListener and NativeAdViewMapper. I still need to check that nothing else imports runtime.KotlinUnitIdChecker before that class goes away. A test should confirm the generated icon still appears when a context is present.